The landmark search screen has fallen out of step with the shared place models and its list adapter. Place search and place details answers now carry their position in the location package's geometry and location types, and the adapter separates the full list of recent places from the currently filtered results. The screen still expects the old model types and the old adapter calls, so it no longer fits. It should work with the current types and adapter again, with no change to what users see: recent places, autocomplete and text-search results, and picking a place.

Today the activity imports com.valrilix.app.model.Geometry and, when turning text-search results into LandmarkPlace objects, reads a com.valrilix.app.model.Location from it. The place details callback also holds the geometry of GeocoderResultsContainer's result in a Geometry variable. Result.getGeometry now returns Geometry2 from com.valrilix.app.location.model, and both GooglePlaceTextSearchContainer and GeocoderResultsContainer hand out Result. So those local variables no longer match. The fix is to declare them as Geometry2 and Location2 and change the import. The getters used, getLocation, getLat and getLng, keep their names, so the rest of the mapping stays as it is.

The adapter side needs the same treatment. The activity calls setItems for search results and for clearing the list, and setRecentItems when recent places load. The adapter now seems to tell the full recent list apart from the filtered list it shows, so I call setFilteredPlaces wherever results replace or clear the visible list, and setAllPlaces where recentPlaces is assigned. I should check the adapter to confirm that setFilteredPlaces(null) still means "show recents", because the clear path shows recentLabel and then passes null. Adding a conversion layer back to the old model types would keep a second set of types alive for no gain, so I follow the new types.

The behaviour around these calls does not change. An empty autocomplete prediction list still leaves the current items alone and does not clear them. The text-search path still removes the footer after results arrive. The details callback still checks for a null response, null results, null geometry and null location before it reads lat and lng. The text-search loop still assumes every Result has a geometry with a location. That was true before and is not what this work is about, so I leave it as it is and do not claim it is handled.

Nothing else in this file needs to move. The other model imports, GooglePlaceAutoCompleteContainer and GooglePlaceTextSearchContainer, stay the same. Other screens are being brought in line with their own renamed adapter methods at the same time. Any other place in the project that still refers to the old Geometry or Location classes probably needs a look too.

A test should check that a text-search answer maps each Result to a LandmarkPlace with the right latitude, longitude, name, formatted address and place id. It should also check that a details answer gives the lat/lng from Geometry2's location. Finally, it should check that clearing the query brings back the recent places and their label, while an empty prediction list keeps the shown results.